On the PDF timetable screen, the ride message panel's buttons do not work. Its open-ZOB button should load the train's documents and open the brake report that the latest "new ZOB" message named, and then close the panel. Its close button should hide the panel.

Today DateActionClickListener handles actions for MainActivity's map and for AgreementDialogFragment, but it has no branch for PDFActivity. PDFActivity wires only the notification text to DialogClickListener(2), so the panel's open-ZOB and close buttons do nothing. I'm adding action 3, which casts the owner to PDFActivity. When pdfViewModel.intentData is non-null, it calls lineNamesLoader.downloadDataForOpenZob with trIdent, via, the pushIntentHandler's zobId, destination and true. It then sets actions to null, which closes the panel. When intentData is null, nothing loads and the panel stays open. I reuse the existing dispatch-by-id listener instead of a new lambda so the wiring matches the rest of the screen.

For this to compile, lineNamesLoader and pushIntentHandler need to become internal, and the view model needs an actions alias for _viewActions. Close goes into MultiClickListener as action 5. PDFActivity binds all three buttons through the binding's menuBar. A test should check that action 3 with intentData present triggers the download with the current zobId and clears actions, and that with intentData null it does neither.